Several adapters carry casts that do nothing, such as an `(int)` around an expression that is already an int, `(View)` on `findViewById` results, and casts on constructors or getters that already return the target type. They clutter the code and raise IDE warnings. I want them gone without any change in behaviour.

In the head-picture adapter, `headPicLayoutParams.height` is computed as the screen width minus `DensityUtil.dip2px(mContext,20)`, times `bitmapHeight`, divided by `bitmapWidth`. The whole expression is wrapped in `(int)`. The cast being redundant means every operand is already an int, so the arithmetic is already integer arithmetic. The comment's example relies on this: 1080px at 3x density gives (1080-60)*400/800 = 510. Dropping the cast cannot change the value. Multiplication still comes before division, so precision is kept, and any overflow would behave exactly as it does now. I am not touching the comment about the request resolving after the holder is recycled. That is a separate matter, and this is a cleanup only.

The same kind of cleanup applies across the other adapters. The `(View)` casts on `findViewById` go. So do the `(LiveProduct)` and `(BaseResponse)` casts where the element type is already generic. The `(String)` cast on `SPUtil.getString` and the casts on freshly built `LoginParams`/`OrderParams` also go. Each removal should still compile against the declared types, which confirms the cast was redundant. A test should pin the head-picture height, for example 510 for an 800x400 image on a 1080px, 3x screen, so it stays the same afterwards.